Tapping an entry in the file manager list has murky, inconsistent behaviour. Folders, images, PDFs and documents should each do the obvious thing. A folder should open in place. An image should open in the preview screen, and pressing back should return to the same folder rather than the starting one. A PDF or supported document should open in its viewer. Anything else should be ignored. This should match how tapped recent files and storage shortcuts already open, so users get the same result wherever they tap a file. The back press should still close an open side drawer first.

Right now the fragment sets `fileManagerAdapter.onItemClick` to `ActivityHolder(this, 15)`. That is a shared holder keyed by an integer, so nothing in this file says what a tap does, and it can't reach the view model's navigation state. I'll replace it with an inline lambda that takes the file and branches on its type. Other tap sites already do this: `FilterClickListener` for recent files and the storage shortcuts branch the same way. Doing it here keeps the three consistent, where routing through yet another numbered holder would not.

The order of the checks matters. `file.isDirectory` comes first, so a folder whose name ends in an image extension still opens as a folder via `viewModel.loadDirectory(file.absolutePath)`. The image case is the tricky one. The view model treats loading the folder at the front of `pathStack` as a step back and pops it. So before navigating to `image_flag_dest` with the `"file_path"` argument, I push `viewModel.currentDirectory` onto the front of `pathStack`.

When the user comes back from the preview, the recreated fragment should land in that folder, not the initial one. I still need to check how the initial load picks its starting directory on return. It probably reads the `"file_path"` argument, and the view model may be rebuilt with the fragment, so the pushed entry may not survive. The null check on `currentDirectory` avoids pushing nothing. PDFs and supported documents go to the shared opener. Any other type falls through and does nothing.

Alongside this, the helper that sets the toolbar mode moves to the same file-utilities object I use for the type checks, so this file depends on one utility class instead of two. The home activity's drawer binding is now exposed as `drawerLeft`. The back handler has to use that name in both places, or it won't compile. Its behaviour stays the same: an open drawer consumes the back press before any directory navigation.

Tests should cover the following:
- Tapping a folder loads it and pushes the previous folder onto `pathStack`.
- Tapping an image pushes the current folder and navigates with the absolute path as `"file_path"`.
- Tapping a PDF or a supported document opens the matching viewer.
- Tapping an unknown file type changes nothing.
- A back press with the drawer open only closes the drawer.